The countdown view keeps a remaining-seconds counter that a background timer decrements while the main thread reads it to draw the day/hour/minute/second digits, and callers can also reset it. None of this is coordinated today, so the display can be computed from a value that changes mid-calculation, and a reset can race with a tick and be lost or overwritten. I want every read and write of the remaining time to be consistent across threads, so the shown digits always come from one coherent value and setting a new time reliably takes effect.

Right now `lastSeconds` is accessed from three places with no coordination. `setTime` assigns it on whatever thread the caller uses. The timer task decrements it on the timer thread. `convertToDisplay`, reached from the handler on the main thread, reads it several times to split it into day, hour and minute parts. The field comment already says it is shared across threads but gives no rule for that sharing. `lastSeconds --` is a read-modify-write that can interleave with `setTime`. Also, `convertToDisplay` reads the field more than once, so a tick in between can mix parts of two different values. Nothing makes the write on one thread visible to the other either.

The simplest fix is to use one lock, the view instance, for all three. I make `setTime` and `convertToDisplay` synchronized methods, and I wrap the timer task body in `synchronized (TimingTextView.this)`. Inside an anonymous `TimerTask`, plain `this` is the task, so the outer instance has to be named. I could make the field volatile instead, but that makes neither the decrement atomic nor the multi-read display computation consistent. An `AtomicInteger` would cover the decrement but not the split computation. Locking also covers `secondToCalculate`, which the task changes in the same block. I will update the field comment to say the access happens under the view's lock.

Edge cases: the task calls `cancelTimer()` and `handler.sendEmptyMessage` while holding the lock. Sending a message only enqueues it, so there is no deadlock with the main thread, which takes the lock later in `convertToDisplay`. I still need to check that `cancelTimer` does not block or take some other lock. The lock is the view object itself, so any other code that synchronizes on the view will contend with the timer. That probably needs a quick look. Tick logic, logging and the end-of-countdown path stay as they are.

A test should drive `setTime` from one thread while the timer ticks. It should check that the value set is never lost to a concurrent decrement, and that the displayed digits always match a single `lastSeconds` value, for example 90061 giving 1 day, 1 hour, 1 minute.